Applying a style to a selection in the rich text editor misbehaves when the selection was made backwards, for example by dragging from right to left, so its start is after its end. Styling should cover the selected text whichever direction it was made in. Separately, when markdown is parsed, a bold match written with underscores (`__text__`) that begins with captured leading whitespace is not recognised as bold the way the asterisk form is, and the single-underscore italic form has the same gap. Both delimiter styles should be treated the same.

The selection in RichTextEngine is a packed long with the start in the high 32 bits and the end in the low 32. Both the plain style path and the toggle path unpack it and pass it straight to addStyle as start and end. A reversed selection has start greater than end, so addStyle gets an inverted range. That probably throws or produces an empty or broken span. The collapsed check comes first and stays as it is, so only a non-empty range reaches addStyle. The fix is to pass the smaller of the two unpacked values as start and the larger as end at both call sites. Normalising there is local and clear. Changing how the selection is packed would affect other readers of that value, which I'd have to check first.

In the markdown classification, each match is tested against its raw value and its trimmed value, because group 1 can capture leading whitespace. The raw value is checked for both "**" and "__", but the trimmed value is checked only for "**". The same gap exists one level down for "*" against "_". So a match such as " __word__" does not get classified as bold or italic. It falls through to the link and later branches. I'll add the matching underscore checks on the trimmed value so both delimiters behave the same.

Tests should apply a style with a reversed packed range, such as (10L << 32) | 3, and confirm the span covers 3 to 10. They should do the same through the toggle path, confirm a forward range is unchanged, and confirm a collapsed range still returns null. For parsing, " __bold__" and " _it_" should classify the same as their asterisk forms.